When a bank has no ESR bank customer number, createReference in the ZKB 11/5/10 reference builder shows a caution dialog but keeps going and tries to build a reference anyway. It should stop and produce no reference, so that no broken or invalid ESR reference comes out of the method.

Right now createReference checks bank.getEsrBankCustomerNumber() for null and shows the "Fehlende ESR Bank-Kundennummer" caution dialog through DialogFactory. The dialog doesn't stop the method, though. The existing comment says it plainly: a null bank customer number still reaches the right pad further down. That means a null gets padded into the reference, which either fails or produces garbage. The fix is to return null right after the dialog. I could throw an exception instead, but the method already uses the dialog to tell the user what's wrong, and returning nothing is the simplest way to signal "no reference." I'll update the comment to describe the new behaviour.

Callers will now receive null. That probably needs checking wherever createReference is used through the ESRReferenceBuilder interface, since they may not expect a null. A test should pin down that a bank with a null customer number yields null and never reaches the padding step. It should also confirm that a bank with a number still gets a full reference.